After I tick a button in the manage-buttons screen and go back, the home-screen widget hides that button correctly. The buttons that are still visible, however, may stop doing anything when tapped. The same can happen after any "update_widget" broadcast, such as a safe-mode setting change. Changing which buttons the widget shows should never break the rest of the widget. Every visible button should still launch its action, for example power off or reboot.

Today the widget refresh probably builds a RemoteViews with only the visibility changes and pushes it with a full update for the provider. A full update replaces the widget's whole view tree. A host that rebuilds views on update therefore ends up with the new visibilities but none of the click pending intents that were set up earlier. The existing test never noticed this: Robolectric by default reapplies onto the same view, so the old listeners survived. Turning on setAlwaysRecreateViewsDuringUpdate on the shadow manager models a host that inflates fresh. After that, tapping power_off_widget must still start PowerOff, and in the widget test tapping reboot_widget must still start Reboot for every widget id.

There are two fixes. One is to rebuild the full RemoteViews, with every button's intent, on each refresh. The other is to send only the visibility changes as a partial update, which the host merges into what it already has. I lean towards the partial update because the refresh really is just visibility. That also means the test shadow has to apply partiallyUpdateAppWidget by reapplying the views onto each widget's existing view. The shadow's full-update-by-provider override then no longer matters. One edge case needs a check: a partial update has nothing to merge into if the widget never got its first full update. So the normal onUpdate path must still set the complete layout with intents.